The recent-date picker's year wheel stops at a hard-coded 2025, while its lower bound moves with the current year. Once the current year passes 2025, the upper bound falls behind. Users should be able to pick from five years before the current year to five years after it.

In RecentDatePickerDialog the year wheel gets its minimum from cy - 5 and its value from cy, but its maximum is a fixed 2025. The comment claims 2022 gives 2017 to 2025, which is true only while the calendar hasn't moved on. Once cy exceeds 2025, the maximum drops below the value the picker is set to. It probably also falls below the minimum once cy reaches 2031, so the dialog would open on a year it cannot show. The fix is to derive the maximum from cy the same way the minimum already is, using cy + 5 so the range is symmetric. I'll update the comment so 2022 maps to 2017 through 2027.

Other dialogs hard-code 2020 or 2025 in the same way. The year-only and month-chooser pickers should cap at the current year, and the forward-looking YMD picker should go to cy + 5. Those need the same treatment. Day-range handling here doesn't depend on this bound and still needs its own look. A test should fix cy at some year such as 2030 and assert that the min, value and max are cy - 5, cy and cy + 5.